Pictures placed on a drawing do not come out when the sheet is painted or printed through the scaled graphics path. The drawImage methods there are empty, so the picture area is left blank. Cropped pictures are a second problem: the image must be laid out so that only its visible part fills the shape's rectangle, not squeezed whole into it. Pictures should show in views and printouts the same way they appear in the document. Only then is the output usable.

PictureShape today keeps the raw bytes in m_image and lazily decodes a java.awt.Image into m_decoded when first drawn. It offers nothing a renderer can ask for in the form the drawing adapter wants, meaning a PictureData. It also gives no help with the crop properties. Meanwhile ScaledGraphics has drawImage overloads whose bodies are empty, so nothing is painted. I want PictureShape to report whether it has bytes and to hand out a PictureData built from them. I'll cache that in a transient m_data the same way m_decoded is cached, and clear it in the setter alongside m_decoded so a new image never shows stale data. Building it lazily keeps shapes that are never drawn cheap.

Cropping lives in properties 256 to 259: top, bottom, left and right, each a 16.16 fraction of the image cut off. I'd rather compute the rectangle the whole image must occupy than clip pixels. If the visible fraction horizontally is 1 − left − right, the full width is rc's width divided by that. The origin then shifts left by left × that width, and likewise vertically. The helper returns false when all four values are zero, so callers draw plainly into rc. It also returns false when left + right or top + bottom reaches 1, which would otherwise divide by zero or go negative. Negative crop values, which enlarge the image, still pass through that formula. Rounding happens on the origin and on the size separately, so an off-by-one pixel at the far edge is possible. That is acceptable.

Elsewhere, ScaledGraphics.drawImage has to map the observer rectangle to target pixels and call dc.drawImage. ShapeView needs a way to reach the adapter, including for paint-only views. A test should pin the crop maths. Fractions of 0.25 on the left and right over a 100-wide rc should give a 200-wide rectangle starting 50 to the left. Uncropped and degenerate cases should return false and leave crop untouched.